The baggage choice on the travelers form can't be toggled through its view's switch today. Only a prebuilt action can be passed to onSelect. Flipping a bag's switch on or off should send the matching baggage selection action, so booking a bag works from the UI and in UI tests.

BaggageViewState holds everything about one traveler's bag on one leg: travelerIndex, the option, isRoundTrip, weight, hasMultipleSegments, isOutbound and the current selected flag. It also holds onSelect, which takes an arbitrary action. The switch only knows the new boolean, though. So whoever wires it has to build a BaggageOptionSelectedAction from the state's fields, and the view layer shouldn't need to know that. I'll make the state itself a (Boolean) -> Unit whose invoke builds the action from its own fields plus the new choice and hands it to onSelect. A separate callback field would duplicate data the class already carries. This matches how TravelerFieldChange turns a form value into its action. Because the state is the function, the switch can take it directly.

The isEnabled flag still has to gate the switch while another choice saves. invoke doesn't check it, so I'll confirm the switch honours isEnabled. The KDoc needs a note about invoking. A test should toggle a child's bag on its form. It should check that the dispatched action carries the right traveler index, option id, leg flags and the new selected value, and that the booking reads the bag back.